SquareProgressBar creates a new Path, a new PathMeasure and a second Path every time it draws. This triggers Android's "avoid object allocations during draw" lint warning. It also adds garbage-collection churn while progress animates. The view should draw exactly as it does now without allocating in onDraw.

Right now each pass through onDraw builds a fresh Path for the square outline. It starts at the top-middle, runs around the border inset by half, and closes back at the top-middle. It then wraps that path in a new PathMeasure and allocates another Path to hold the segment that getSegment cuts out for the current progress percentage. All three objects are thrown away after the frame. When progress updates quickly, that steady allocation in the draw loop is exactly what lint flags, and it can cause GC pauses that make the animation stutter.

The simplest fix is to keep three final fields on the view, square, drawn and measure, and reuse them. Each frame I reset the square, rebuild its lines, hand it to the measure with setPath(square, false), and reset drawn before calling getSegment. The reset on drawn matters because getSegment appends to its destination path; without it, old segments would pile up across frames. The geometry is recomputed every frame, so size changes are still handled.

I could build the square only in onSizeChanged, but the stroke-based inset might change, so rebuilding per frame is safer and still cheap. A test or a visual check should confirm that 0, 50 and 100 percent render the same as before, and that lowering progress shrinks the stroke instead of leaving the old one drawn.